The shared AppUtils statics have names that don't match what they hold. The e-mail alarm's on/off state and mail type are kept in isAlarmTriggered and readCount, even though an isEmailEnabled flag already exists. That makes the e-mail code easy to misread and easy to break. The fields should be named for what they mean.

Today EmailActivity saves the e-mail settings to preferences ("etype", "isOpen" and the rest). It also mirrors them into AppUtils, putting sendType into readCount and the enabled state into isAlarmTriggered. The "turn off" branch and EmailClearDialogClickListener also clear isAlarmTriggered. The readers treat these values as e-mail settings. SendEmailTask sends HTML mail when readCount is non-zero. The exit listener sends a report when both are set. TempteratureActivity checks them, with errorCount acting as the high limit. Nothing here counts reads or records a fired alarm, so the names are simply wrong.

I will point the enabled state at the existing isEmailEnabled and drop isAlarmTriggered, rather than renaming it. Keeping two booleans that could mean the same thing invites them to drift apart. I still need to check that nothing else writes isEmailEnabled with a different meaning. The type field gets a name that says it is the e-mail type. Every reader and writer has to move together, across several files. Behaviour should stay identical. The test should pin that down. After saving with type 1 and interval 5, the enabled flag is true, the interval is 5 and the type is 1. After clearing, the flag is false.